If the user leaves the splash screen and comes back before the splash time runs out, the app can open the next screen twice. In the same way, when a forced update is required, returning to the splash can stack a second update dialog over the first. This leads to duplicate screens in the back stack and piled-up dialogs. Returning to the splash should open the next screen exactly once and show only one update dialog. The splash tests should cover both cases so the behaviour is not lost again.

Right now proceedToNextScreen creates a fresh Handler(Looper.myLooper()!!) on every call and posts a 2900 ms delayed move to BannerDesignActivity or InternalWebActivity. Each dialog path also builds a new AlertDialog and calls show() without keeping a reference to it. So if the remote settings are loaded a second time, as happens when the user returns to the splash, a second delayed move and a second dialog get queued on top of the first. Nothing records what is already pending or showing, so nothing can be cancelled.

My fix is to keep one Handler on the main looper as a field and have proceedToNextScreen call removeCallbacksAndMessages(null) before it posts, so a later call replaces any move still waiting. I also want to track the last dialog in a field, dismiss it, and store the new one before every mBuilder.show(): the update dialog, the other dialog path with finishAffinity, and the connection/Try Again dialog. I could guard with an "already proceeded" flag instead, but replacing the pending move means the newest settings win, and it keeps the timing consistent with the latest call. The Looper.myLooper() requirement in the doc comment no longer applies, so that comment needs updating.

In SplashTest I'll drive the activity with an ActivityController, run through pause/stop/restart/start/resume, and wait for the next activity to start. Then I'll idle the main looper a further five seconds and check that getNextStartedActivity returns one intent and then null. For the forced update, I'll cycle the lifecycle the same way, wait until the latest dialog differs from the first, assert the first is no longer showing, and then check that the update button still opens the store.